Pixel conversion for the status-bar spacer in the service and attention fragments goes through a separate `Utils` helper, while these files already rely on `MyUtils` for everything else. There should be one shared dip-to-pixel helper, so the duplicate can eventually go without changing how the spacer looks.

In ServiceFragment the white status-bar spacer gets its height from the system dimension when `resourceId > 0`. Otherwise it falls back to `Utils.dip2px(childView.getContext(), 10)`. That fallback is the only reason the file imports `Utils`. `MyUtils` is already imported here, and AttentionFragment uses the same fallback, which is moving to `MyUtils` as well. So I point the call at `MyUtils.dip2px` and drop the `Utils` import instead of keeping two helpers that do the same job. I still need to confirm that `MyUtils.dip2px` takes a Context and an int and rounds the same way, so the 10dp fallback stays the same on every density.

The branch that uses the system dimension does not change. Other callers of `Utils` probably exist elsewhere and need a look before that class can be retired. A test should pin down the fallback: with no status-bar dimension, the spacer's `params.height` should equal 10dp converted at the device density.